Small runtime helpers (null-tolerant equality, index-overflow failure, progression bounds, array-to-list and array search, numeric clamping, blank/trim string checks) are spread across several overlapping helper classes with different names. The player menu, the prefs, the adapters and the data classes each reach for a different one. I want one shared home for these helpers so every caller uses the same implementation, with no change to menu contents, prefs clamping or equality results. That way behaviour cannot drift between copies and the duplicates can later go.

In the player menu builder, KtUtil provides three things. areEqual picks the "#LINK#" command branch. throwIndexOverflow is the failure path in the two indexed loops that build the danmaku and area rows. progressionLastElement(100, 600, 50) gives the upper bound for the debounce rows, which the comment says yields 11 manual entries after the auto row. The area labels come from ArrayUtil.asList over AppPrefs.fractionLabels(). Elsewhere the same null-safe equality is reached through Checks and RuntimeChecks, clamping through KotlinHelpers, and string checks through StringHelpers. None of these look like they need to be separate.

I am pointing every caller at a single UtilsKt for equality, overflow, progression, clamping and parameter checks. List and array-search helpers go to ArrayUtils, and the blank/trim helpers go to StringUtils2. I am not wrapping the old classes in forwarding shims, because that keeps two names alive and is the drift I want gone. ArrayUtil.doublesAsIterable stays where it is for now; whether it should also move still needs a look before ArrayUtil can be removed. This touches the prefs class, the grid adapter, PlayUrlCache, QualitySwitchTask and the equals methods of AccountSummary, UserCardBrief and BatchSnapshot, and probably more callers I still need to sweep for.

The new helpers have to keep the semantics exactly. areEqual must treat two nulls as equal and a null against a value as unequal; QualitySwitchTask relies on a null useAppApi counting as true. progressionLastElement must still return 600 for these arguments so the debounce list keeps its length. The coerceIn helpers must keep inclusive bounds, which the subtitle position count depends on. Tests should pin those cases, plus asList order for the area labels and throwIndexOverflow still throwing.